The Compose lambdas in the chat and photo screens return the Unit result through `i5.y_2.a`, an unclear alias, rather than through `kotlin.Unit.INSTANCE`. Readers have to know what that alias resolves to. The wanted outcome is that every such return names `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ListArgsRestartLambda.i`, both branches of the switch call `ComposeUtilKt.AttachmentsDialog` with the items, index, onDismiss and onSave, and then return `i5.y_2.a`. Elsewhere that same value is assigned to a local typed `kotlin.Unit`, which tells me it is the Unit singleton under a name that is hard to read. I will write `kotlin.Unit.INSTANCE` instead in both branches. I am leaving `R.d_2.W(this.changed | 1)` and the call itself alone. The returned object is probably the same one, so callers should see nothing different.

I am making the same replacement across the other lambda classes that use the alias. In places where it was imported directly, such as `InputLambda`, I will also drop the `i5.y_2` import so it is not left unused. I still need to search the whole project for any remaining `y_2.a` references. A test should pin down that `i` still returns `kotlin.Unit.INSTANCE` and still invokes `AttachmentsDialog` once per call.